Pressing back in the live YouTube player does nothing when no back interstitial is shown, for example when ads never fill. The screen just stays open. Back should always lead out of the player, going through the remove-ads step first where one applies, so users are never stuck.

Today showBackPressAd only tries to show or preload a back interstitial. When shouldSkipBackInter is true it just returns. When no ad is loaded it only preloads CATEGORIES_INTER_AD. Nothing on those paths calls finish, so the player never closes. The existing LiveYoutubePlayerAction already encodes the exits. Mode 0 and mode 2 go through RemoveAdsUtils.showRemoveAdsPopup and then finish via a follow-up action. Mode 1 finishes directly. I plan to wire those in rather than add new close logic. The skip path finishes directly with mode 1. The ad-shown callback runs mode 0, and the fall-through after the preload runs mode 2.

For that to compile, the action's references need to use LiveYoutubePlayer.Companion. The Kotlin helper needs @file:JvmName("RemoveAdsUtils") so Java can call it. Its receiver also has to widen from BaseActivity to AppCompatActivity, because the player extends AppCompatActivity. The helper calls onProceed exactly once, including when the activity is already finishing. A Robolectric test should open the player from a list row, press back with no ad ever filled, and assert isFinishing.